The shape-drawing helper is called with terse or unclear builder names: solid, radius, line and into in some places, bare a(...) overloads in others. Call sites are hard to read and inconsistent. Every call site should use one readable, self-describing builder API, so that backgrounds and strokes are clear at a glance.

In MoneyViewHolder the selected branch builds the money background with DevShapeUtils.shape(0).solid("#E84025").radius(5f).into(moneyLayout). The unselected branch uses line(1, "#E84025") in place of solid. Elsewhere in the project the same builder is reached through bare a(...) overloads, some through an unclear a_2 entry point, so the meaning depends on argument types alone. I am renaming the builder methods to setSolidColor, setCornerRadius, setStroke and applyTo. That means this holder and every other caller, including ExpertDetailActivity, CommentateHolder, ExpertBangHolder, CommentateDetailBettingView, HomeMatchPagerAdapter and ExpertViewHolder, move together, or they stop compiling. I am not keeping the old names as aliases, because that would keep the inconsistency alive.

Behaviour here should stay the same. The colour "#E84025", the radius 5f, the stroke width 1, the shape type 0 and the target moneyLayout are unchanged, and the text-colour logic is untouched. A test, or a visual check, should confirm that the selected row still gets a solid red rounded background and the unselected row a red 1-wide rounded outline.